The dialog listener callbacks have unclear, numbered names: CommonDialog's NegativeListener uses onClick3, its PositiveListener uses onClick4, and WebViewDialog's PositiveListener uses onClick2. Callers find these confusing to implement and read. Each listener should expose a plain onClick method, and all call sites should keep working.

Right now CommonDialog's button click handlers call positiveListener.onClick4() and negativeListener.onClick3(). WebViewDialog's handler calls positiveListener.onClick2(). The numeric suffixes carry no meaning. Every anonymous listener therefore has to match an unclear name, for example in SdkSplashActivity's privacy and exit-confirm dialogs and in SdkManager's WebViewDialog. Each listener is its own nested interface with one method, so naming all of them onClick causes no clash. The interfaces are separate types and none is a View.OnClickListener, which takes a View argument.

I'm renaming the methods directly instead of adding a shared listener type. That keeps the change small and leaves the setPositiveButton and setNegativeButton signatures as they are. Every implementer has to change in the same step, or compilation breaks. That means the four CommonDialog listeners and the WebViewDialog usage in SdkSplashActivity, plus the one in SdkManager. Any other implementers in the project still need a search. A test should check that pressing each button still calls the matching listener, and that a null listener stays a no-op.